TreeView still reads its shared static `guard` flag from DealRenderer. The deal dialog no longer uses DealRenderer as its renderer; it now builds an EditDialog in its place. Leaving the tree widget tied to a deal-specific class couples a generic UI control to one dialog and blocks retiring that class. TreeView should read the same shared flag from the common place that other generic widgets, such as SingleSelection and RestrictedTextField, are moving to. Traversal, painting of connector lines, keyboard and double-click expansion, child insertion and selection scrolling must behave exactly as before.

Throughout TreeView, control flow checks a static int, `DealRenderer.guard`, against zero. In node traversal, a zero value makes the loop `continue`, and in selection scrolling it makes the method return -1. The `!= 0` checks control several things: the extra short `drawLine` calls for connector segments in both paint paths, the call to `onNodeChosen` after toggling `expanded` on Enter (key code 10) and on a double-click, and the assignment of `child.parent` when `addChild` falls back to `root`. None of this is deal-specific, yet the class depends on a deal renderer only to get at this flag.

The companion edits move SingleSelection and RestrictedTextField to `BaseButton.guard`, and DealDialog now constructs an EditDialog where it once built a DealRenderer. So the sensible step is to point every TreeView reference at `BaseButton.guard` too. I could leave TreeView alone for now, but it would still depend on DealRenderer, which is probably on its way out, and it would be the one widget reading a different holder than its siblings. Copying the flag into TreeView would split one shared value into two, which could drift apart. So each check keeps its exact comparison and operator, and only the owning class changes. I still need to confirm that `BaseButton.guard` has the same type and is initialised the same way, so the branches take the same path.

I also need to search the rest of the project for remaining `DealRenderer.guard` reads in files I haven't touched yet. A test should pin down unchanged behaviour. Pressing Enter or double-clicking a folder should toggle `expanded` and still notify `onNodeChosen`. `addChild` with a null parent should attach the child under `root` with its parent set. Selecting a node above the top margin should still scroll the scrollbar. Rendering with non-last children should draw the same connector lines.